The in-game menu is missing things players expect, and the menu tests do not check them. Worn gear cannot be taken off. Pressing FIRE on a crafting material in the bag is treated like using a potion. The menu never shows what is bound to the hotkeys. With an equipment page joining the list, the save entry moves down one row. The menu test session should check all of this. FIRE on a material should leave it alone. Removing the sword should return it to the bag and take its attack bonus away. The hotkey display should show the bound potion, the skill and any empty key. Saving should work from its new row.

MenuTest runs as one ordered session. Each step relies on the state the steps before it left behind. openPage opens the list with the left soft key and moves to a row. select presses DOWN up to ten times until the bag cursor reaches an item id. t7Save moves three rows down to reach the save entry. On the menu list, FIRE now saves only when the cursor is on the last entry, MENU_ITEMS.length - 1. Equipment becomes page 4, reached from row 3, so save sits one row lower and t7Save has to press DOWN four times instead of three. I also update openPage's comment to include row 3 as equipment.

For materials, the bag handler now uses an item only when its group is 1. In t3UsePotion I add item 102 next to the potions. After the potion check, I select 102, press FIRE and assert that the count is still 1. Once a second kind of item is in the bag, select can no longer rely on moving down alone. I can't be sure where 102 falls relative to 100, and the cursor is wherever the potion left it. So select now tries DOWN for ten presses and then UP for ten more. That should reach the item from either side, probably whether or not the bag cursor wraps. The loop still ends with an assertion on the id, so an item that is missing still fails clearly.

Next is the equipment page. In the handler, FIRE on a slot holding something calls hero.equipItem for that slot and sets a note of "卸下" followed by the item name. An empty slot (id -1) does nothing. t4EquipSword already knows how much attack the sword adds, so it saves diff[2] into a static field, swordBonus, for the next step to use. The new t4bTakeOffSword opens page row 3 and takes a screenshot. It presses FIRE on the first slot and expects the note "卸下长剑", one sword (id 1) back in the bag, and attack lowered by exactly swordBonus. It then presses DOWN and FIRE on the next slot, which should be empty. Neither the sword count nor attack should change. I assume the weapon is slot 0. The t4b name sorts right after t4, so the order stays correct under NAME_ASCENDING. The sword goes back into the bag here, and later steps that count items may depend on that. I need to check the rest of the session with that in mind.

For hotkeys, t6b binds the skill by pressing key 51 on the skills page. It closes the menu, presses 51 again to cast the skill so a cooldown starts, and reopens the list. It reads the canvas's per-key hotkey text by index and expects "生命药水 x1" on the first key, text starting with "斩击 冷却" on the second, and "无" on the third. The potion count of 1 matches what t6 leaves behind. The cooldown check only tests the prefix, because the number depends on timing. Its failure message includes the actual string. The test ends with the right soft key.

I also consider how the shop handles keys. Left and right on page 5 now switch between buying and selling, and the menu sends the selling view through the bag code. The hotkey-bind branch is now limited to page 1 and to usable items. That keeps the shop's sell list from binding keys and the bag from binding materials. Nothing in MenuTest visits the shop, so I leave that coverage to the shop test.

In short, the session should pin down these behaviours: a material survives FIRE, removing gear undoes exactly the bonus that equipping added, an empty slot does nothing, the hotkey display shows the count, cooldown text and "无" for an unbound key, and saving works from the new last row. The screenshots give a visual check of the new equipment page and of the hotkey display on the list.